The Braze singleton is awkward to reach. Java code cannot call `BrazeManager.getInstance()` directly and has to go through the companion. Kotlin callers get a nullable type even though an instance is always created. The accessor should be a plain static method returning a non-null manager.

Today the companion exposes `instance` as a public nullable `var` with a private setter and a lazy-creating getter. Kotlin callers therefore see `BrazeManager?` and need `?.` or `!!`, although the getter never returns null. Java callers only get `BrazeManager.Companion.getInstance()`, because a companion property is not static. I will make the backing property private and add a `@JvmStatic fun getInstance(): BrazeManager`. It builds the manager on first use and returns it non-null, so Java gets a real static method and Kotlin loses the nullability. I am not using `by lazy` or a `@JvmStatic val`, because an explicit function keeps the Java-facing name `getInstance()` unambiguous. Like the current getter, it is not synchronized, so first access is still unsafe across threads.

Kotlin call sites that read `BrazeManager.instance` stop compiling. They probably need to move to `getInstance()` and drop their now-pointless null handling, and I need to check all of them. The file also needs `BuildConfig` and `R` imported for code that probably references them further down. A test should assert that repeated `getInstance()` calls return the same non-null object.